HttpRequestTest configures the app's serviceURL with the hostname "localhost". Name resolution can pick a different loopback family than the one the embedded test server listens on, so requests sometimes fail to reach it. The test should point at the server's real loopback address so it passes reliably.

In setup, the test writes serviceURL into the shared preferences as "http://localhost:" plus the port of the embedded server, then stores the test credentials and clears the nonce. The problem is the word "localhost". Depending on the environment, it can resolve to an IPv4 or an IPv6 loopback, and that choice may not match the address the server is bound to. The failure then depends on the machine rather than on the code under test. Using the server's own getAddress() host is an option, but it is probably a wildcard address, which makes a poor client target.

InetAddress.getLoopbackAddress().getHostAddress() gives a literal loopback address, so no name lookup happens. That only helps if the server is bound to the same address or to all interfaces, so I still need to check how the server is created. If the result is an IPv6 literal, it would need brackets inside a URL. That case still needs a look too. The port, path, customerId and credentials stay as they are. The test itself keeps pinning down that the request reaches the embedded server at that URL.